The title icon in CommonTitleFragment is sized through a SizeUtils helper named dp2px, but the shared SizeUtils class now offers the dp-to-pixel conversion under the name dpToPx. The fragment should size its 16dp title icon with that helper so it compiles against the current utility, with no visible change in icon size.

The title-loading code in CommonTitleFragment computes minLineLen in two places. One is the path that takes a cached drawable from ImageLoader. The other is the callback that runs after the image has loaded and been cached. Both pass getContext() and 16 to SizeUtils.dp2px and then scale the bitmap to a square of that side. The SizeUtils class in com.yy.mobile.ui.utils exposes dpToPx(Context, float), which multiplies by display density and rounds by adding 0.5f. So the fix is to call dpToPx at both sites. The arguments and the scaling logic stay the same.

I'll keep SizeUtils and not switch to DensityUtil.dip2px, which other code uses. The comment next to these lines ties the bounds to the 16dp size, not to this helper. I also want the rename to stay narrow. One edge case needs a look: the second call runs inside an asynchronous callback, where getContext() may return null if the fragment has detached. That risk was there before this change and still is. The other call sites in the project that rename their utilities are separate edits. A check should confirm the icon still comes out at 16dp on each density.